The stickers screen test opens the side menu and waits for it to close by itself before it uses the stickers section. The same steps are needed whenever a test picks a section from the side menu. Picking a section in tests should act like a real user's pick: open the menu, tap the row, and wait until the menu has slid shut, so that tests stop repeating this logic.

Right now the stickers test's helper finds the DrawerLayout in the first fragment's view and opens it with openDrawer(Gravity.START, false). It then calls the shared drawer() helper to tap the stickers row. After that it waits up to 5000 ms for the menu to close, calling computeScroll on each poll, because nothing draws frames in the test. The section only fills its list once the menu has closed. BaseFragmentTest has its own private slide() helper that does the same computeScroll polling. So the knowledge of how the menu opens and slides shut is scattered, and every caller of drawer() would need to copy it.

I'll move the opening and the closing wait into drawer() in ScreenTestCase. I'll also move slide() up from BaseFragmentTest so that both share it; its timeout stays 10000 ms. The stickers helper then only calls drawer() and returns the main fragment's view, and the DrawerLayout and Gravity imports go away. One edge case is BaseFragmentTest, which waited for the friends list through slide(). Since drawer() now returns only once the menu is shut, a plain await is enough there. The tests should still check that the section shows its content and that the drawer ends up closed.